When the arbitration/refund reasons request comes back without any reason data, the answer detail screen crashes in the success callback before the view ever receives the result. A response with no reasons should still reach the view instead of taking the app down.

In the `onNext` handler for the arbitrate reasons call, the presenter logs `arbitrateReasonBean.getData().size()` and then iterates `getData()` to log each `DataBean` name, and only afterwards hands the bean to `mIView.getArbitrateReason(arbitrateReasonBean, type)`. When the backend returns a response whose data list is null, which probably happens when the code flag signals failure, the `size()` call throws a NullPointerException. The view then never receives the bean, even though the comment says it should get it whatever the code flag.

The lines that need data are purely diagnostic, so I only want to guard them. I'll wrap the summary log and the loop in a null check on `getData()` and leave the call to `mIView.getArbitrateReason` outside it, so it always runs. I won't return early or skip the view call, because the view presumably handles the failure case itself. An empty list is already fine: it logs a size of 0 and the loop does nothing. A test should feed a bean with null data and check that the view callback still receives it along with `type`.